Calling save for a model name whose versions have not been loaded yet can wipe out that model's version file instead of leaving it as it was. Saving an unloaded name should write the existing versions back unchanged, so no recorded version history is lost.

Right now save opens the writer for getVersionFile(name) with CREATE and TRUNCATE_EXISTING, and only then calls getModelVersions(name) inside the try block. If that name is not cached yet, getModelVersions probably reads the same file to fill the map. By that point the file has already been truncated to zero bytes. It then finds nothing, or fails to parse, and the empty result gets written back. That breaks the promise in the comment that saving an unloaded name writes the existing file back unchanged.

The fix is to fetch the map into a local before opening the writer, then serialize that local. I want to keep TRUNCATE_EXISTING so a shorter map does not leave stale bytes behind. A test should write a version file, start with a fresh store that has not loaded it, call save, and check that the file's contents are still intact.